Two settings on the toy's personal screen go wrong when the toy refuses a change, for example because it has been removed from the account. When the light switch is refused, the switch flips back, but the toy should get only the one request, with no spinner left on screen. When a rest period's start, end or days are changed and the save is refused, the screen keeps the new value as if it had been saved. The next redraw of the list then shows a time the toy never accepted. After a refusal, the screen should show what the toy really holds.

The light switch listener in PersonalActivity returns only when deviceModel is null. Every other checked change shows the progress circle and calls DollApiManager.settingLightEnable. That is fine for a tap. But when the toy refuses, the switch flips back, probably through a setChecked call in the failure path. That fires the same listener again, so a second request would go out. That request would probably be refused too, and the spinner and toast could loop. The user only tapped once, so the toy should see only one request.

The cleanest fix is to compare the new checked state with what the screen believes the toy holds, which is deviceModel.light == 1, and return when they already agree. A programmatic flip back to the stored state then becomes a no-op. A real user tap still differs from the stored state and goes through. I prefer this to detaching and reattaching the listener around each setChecked call, because it protects every programmatic update at once. I still need to confirm that the success path writes the new value into deviceModel.light. If it does not, the next tap after a success would be ignored.

The rest-period editors mutate the LandaLixRestTimeModel in place before calling saveRestTime(false, model). The start picker writes model.startTime, the end picker writes model.endTime, and the weekday dialog writes model.days. Since the same object sits in restTimes, a refused save leaves the unsaved value in the list the screen keeps. Nothing undoes it, and the failure branch only shows landalix_wrong_try_again.

I could reload the periods from the cloud after a failure, but that adds a round trip, and the toy may be unreachable anyway. I could deep-copy the model before each edit, but the pickers only touch one field each. So each editor will remember the old value in a small undo closure, held in a nullable field, right before it assigns the new one. saveRestTime takes that closure into a local and clears the field at the very start, before the deviceModel null check. That way a stale undo can never leak into a later add or an unrelated save. It runs the undo in the non-success branch, and the error callback probably needs the same treatment; I will check it when I edit that part. The add path sets no undo, so it stays unchanged. Validation failures in the pickers return before any assignment, so they never set an undo. Restoring the model does not by itself redraw the rows. The list is probably only correct once the adapter redraws, and I should look at whether the failure path ought to notify the adapter.

Two tests in LandaLixSettingTest will pin this down. Both clear owner.toys so that the cloud refuses the change. For the light, I click the checked switch and wait for the refusal toast. Then I assert that the switch is checked again, that Dialogs.isShowProgressCircle() is false, and that cloud.calls() holds exactly one "/priberio-personality/indicator-light" entry.

For the rest period, I add one with iv_add_time and clear the toys. Then I open the end picker and drag the hour wheel up one item height until tvSelectedWeeks reads "08:00", and confirm. After the toast, I tap iv_time_edit, which redraws from the kept periods. Finally I assert that tv_endTime still shows 07:00, formatted the way the screen formats times.